After the head teacher removes me from a class, or lets me quit it, opening that class's info screen crashes. The class is still in my list until the next refresh, but my own member row is gone. The screen should still open and show the class normally.

When the screen sets up, it looks up my own row in the class members table by classId and currentUserId using unique(). It then reads getCourse() and getFolder() from that row to build the teacher info line. Once I have been removed or have quit, that lookup returns null, but the class row is still there until the next list sync. So the first getter throws and the activity never opens. The code after the lookup already falls back when memberName or subject is empty through TextUtils.isEmpty. Letting both become null when classMember is null sends the screen down that existing else branch. I don't need a separate early return or any change to the query. Other later uses of classMember in this activity probably need a look for the same null, especially the quit flow. The quit note will just be empty in this state.

A test should pin down the real sequence. The head teacher adds me with a course and folder, and I sync so the class is shown. The head teacher then sends the remove packet, and the member count drops to one. After that, ClassInfoActivity still builds with the stale class and shows the class name.